The villager trades test no longer compiles against the updated game APIs. The profession's POI predicates now expect a holder-wrapped PoiType rather than a bare PoiType. The test should compile again and still check that the splynter expert profession accepts its own workstation POI.

Right now the test fetches the PoiType from SplynterModModVillagerProfessions.SPLYNTER_EXPERT_POI and hands it directly to the two predicates on the expert profession, f_219627_ and f_219628_. After the mapping and API upgrade, those predicates take a Holder of PoiType, so passing the raw type fails to compile. The smallest fix is to wrap the site in a direct holder with Holder.m_205709_ and import Holder. Resolving a registry-backed holder through the registry would be heavier and would tie the test to registry state it doesn't need. One thing to check is that the predicates compare by value and not by registry key. If they compare by key, a direct holder would fail the match, and I would have to fetch the holder from the registry instead.

The m_148692_ block-state checks stay as they are. They still confirm that SPLYNTER_EXPERT_TABLE matches the POI and DESK does not. The profession registration code probably needs a matching change to build its predicates over holders, and I still need to look at that. The test should keep confirming that both predicates accept the expert's own POI.